The audio/video cut presenter is out of step with the clip and extraction helpers it relies on. It still asks the extraction helper whether a clip is being extracted, and reads a clip's track index and play position, through calls that no longer line up with how those classes now expose that information. The cut screen should keep its current behaviour: no seeking while the clip is extracting, the timeline shown only for the first clip, and a finished cut resuming from the clip's place on the timeline.

The presenter guards seeking in two places, after the cut bounds change and when the user drags the progress, with a check on `ExtractHelper.getInstance().isExtracting(mediaClip)`. `updateCutViews` shows the timeline when `getTrackIndex()` is at most 0 and places it at `getPlayPosition()` clamped at 0. `finishCut` seeks to 0 on cancel and otherwise to `getPlayPosition()`. Those three calls are the mismatch. The helper's query is probably now `extractClip(mediaClip)`, the clip's position in the list is `getIndex()`, and its start on the timeline is `getTrackOffset()`. I mean to switch each call site over rather than add wrappers that keep the old names alive, since the meaning is unchanged.

The one I need to check is `extractClip`. Its name reads like an action, and the presenter calls it on every progress change. Before relying on it, I need to confirm it only reports whether extraction is underway and does not start a new extraction each time it is asked. The boolean has to keep meaning "busy", so that seeking is still skipped while a clip is extracting, as the comments say. I also need to confirm that `getIndex()` counts from 0 for the first clip. The `<= 0` check depends on that, and it also covers a negative "unassigned" value if there is one.

For the offset: `updateCutViews` clamps it with `Math.max(..., 0L)`, but `finishCut` passes it unclamped to `seekToTime`. That matches how `getPlayPosition()` was used before. Tests should pin down four things: no seek while extraction is reported, a seek once it is not, timeline visibility for index 0 versus a later clip, and that cancel seeks to 0 while finishing seeks to the clip's track offset.